FMRelativeLayout sizes itself wrongly on anything but a density-1 screen. A layout built in code stores a design size far larger than the screen. A wrap_content width ignores the children, so it collapses to the minimum width. A nested FMRelativeLayout declared match_parent or wrap_content is measured from a negative size. When the layout neither wraps nor scales, its size can still carry measure-spec mode bits. I want the layout to measure correctly at any density. A layout made in code should start from the screen's real pixels, and wrapped widths should fit the widest child. The companion px2dp conversion should divide by density.

When the layout is built in code, it reads widthPixels and heightPixels from the display and passes them through FMTool.dp2px before storing layoutWidth and layoutHeight. Those values are already pixels, so the stored size is inflated by the density factor. At xhdpi it doubles, and every later use of layoutWidth times scaleRate.width comes out too large. I will store the pixel values directly. This matches the companion fix to px2dp, which multiplies by density where it should divide, so that 10 at density 1.5 gives 7 instead of 15.

In onMeasure, ordinary children with a non-positive width or height, meaning MATCH_PARENT or WRAP_CONTENT, already take this layout's spec size. A nested FMRelativeLayout is skipped on the grounds that it scales itself. For positive params that reasoning holds, but the negative constants then flow into the child's measurement as literal sizes. I will keep the raw value for positive params. For non-positive ones, nested layouts will fall back to widthSize and heightSize just as other children do. I could route nested layouts through the same branch as other children, but that would change how their positive sizes are handled. I only want to fix the non-positive case.

For the wrapped width, the height path already tracks the tallest child plus its scaled vertical margins. The width path sets widthSize to 0 and then takes the suggested minimum, so children never count. I will add a contentWidth that tracks the widest child's measured width plus its left and right margins, each scaled by scaleRate.width and truncated to int. The minimum width and resolveSize against the spec still apply afterwards. That means an AT_MOST parent still caps the result, and an empty layout still falls back to its minimum width.

The final else branches assign the whole measure spec to heightSize and widthSize. A later step reduces values that still carry the EXACTLY bit, but an AT_MOST spec slips through with its mode bits and becomes a garbage size. Calling MeasureSpec.getSize at the point of assignment removes that dependence on the later cleanup. For specs that were already EXACTLY, I expect the later reduction to become a harmless no-op, though I should confirm that.

Tests should run under density qualifiers other than 1, because most of these bugs vanish at mdpi. That covers hdpi for px2dp and xhdpi for the layout. For a layout made in code, the measured width should equal the screen's widthPixels times the horizontal scale rate, not double it. A wrap_content width should cover the widest child with its scaled margins. A nested FMRelativeLayout declared match_parent should measure at the parent's spec size. The existing child-scaling assertions should keep passing. The image button test probably needs the main looper idled so the button is laid out before touches arrive. Other callers of px2dp should be checked, since its results shrink under the fix.